In the video list screen, the flag that records whether a picked file already sits in the app's original directory is named misleadingly. It is called isLastName in the URI-import code and isLastPath in addItem, which suggests something about a previous name or path. Anyone reading addItem has to trace the caller to learn that the flag really decides whether the file goes into the persisted import list. The flag should carry one clear, consistent name in both places so the persistence rule reads correctly. Behaviour must not change.

Right now the import path resolves the URI to a file path and compares the file's parent directory, with a trailing separator, against AppSettings.getOriginalDir(). It sets a local boolean to true on a match and to false when a NullPointerException is caught for a path with no parent. That boolean goes into addItem as its third argument. Inside addItem the same value is called isLastPath, and it is tested in two places together with isUpdate. One test is the early branch when videoListAdapter is null. The other is after the worker-thread read. In both, a file is added to inputList and saveInputVideo() is called only when the flag and isUpdate are both false. The names isLastName and isLastPath say nothing about that meaning, and the surrounding comments already talk about "the original directory."

I'm renaming both to inOriginalDir, the local variable and the parameter, so caller and callee match the comments and the condition reads directly. I'm not inverting the flag into something like shouldPersist. That would mix in isUpdate's role and mean flipping every condition, which risks a logic slip in what should be a pure rename.

It's a purely mechanical change. I need to update every reference to the parameter inside addItem, including any lambdas or inner classes that capture it as a final. I also need to check other callers of addItem elsewhere in the project, though positional arguments mean they probably don't need edits. No behaviour changes, so the existing tests around import persistence should pass unchanged. A useful check is that a file already in the original directory is not persisted and an external one is.